Two test classes, RecommendTest and RestaurantDetailTest, each carry their own identical copy of a helper that POSTs a JSON body to the test server the way the app does and returns the reply text. Keeping duplicate copies invites drift. Any test class built on the shared test base should be able to send such requests without repeating the code.

Right now RecommendTest and RestaurantDetailTest each define a package-private static post(action, body, token). It opens an HttpURLConnection to server.url() plus "/" plus the action and sends the body as UTF-8 JSON. When a token is given it adds a Bearer Authorization header. It then reads the whole response as a string. Both classes already extend AppTestBase, which owns the server and the other shared helpers such as the session setup and the looper idling. So the base class is the obvious home for this helper. A separate utility class would also need access to the server, so it would add nothing.

I'm moving the method unchanged into AppTestBase as public static, with its java.io, java.net and StandardCharsets imports, and deleting both copies and their now-unused imports. Call sites like favouritesOf keep calling post unqualified and resolve to the inherited method. I need to check that no other test defines its own post with a conflicting signature. Behaviour stays identical, so the existing tests that use post in both classes should still pass and are enough to confirm the move.